The test helper for levels can only list the enemies of a level. Tests for the later levels also need to find the items and doors a level holds by their glyph, such as the hall's doors, a time pickup or a dropped key. They also need to clear every enemy in one step. Today that enemy-clearing loop is written inline in one test and would otherwise be copied into others.

Today `enemies()` walks the level's "sprites" vector and keeps each `short[]` whose slot 14 is 0. The new late-level tests want doors and items picked out by glyph id. These look like sprites with slot 14 equal to 2, and their glyph is in slot 10. Writing a second near-copy of that loop would duplicate the scan. I'll fold it into one private filter that takes a type and an id, with -1 meaning any id. `enemies()` then asks for type 0 with any id, and a public `objects(id)` asks for type 2 with that id. Because the underlying vector is scanned in order, results keep the x ordering the tests rely on, such as the first door.

The loop in LevelTest walks to each enemy, sets slot 25 to 0, and waits until slot 13 reads 1. It moves here as `fellEnemies()`, and LevelTest calls it. It takes its snapshot of enemies up front, so enemies spawning mid-loop aren't handled. The existing LevelTest flow should still pass unchanged, and LateLevelTest exercises `objects` with door counts and ordering.